The effect-node parameter lists are still typed as `NamedExpression`, but the shared parameter type the nodes draw from is now called `FilterConfig`. Until the combine nodes (split, column, bloom, halftone, masked blend and the others) use the new name, they no longer match the shared definitions in `EffectParameters` and won't build. They should be brought in line. Parameter order, defaults and behaviour must not change.

`SplitCombineNode.createParameters()` currently builds a five-element `NamedExpression[]`. It holds `EffectParameters.source1Sources`, `source2Sources`, `viewTransform1Param`, `viewTransform2Param` and `axisTransformParam`, and the array goes straight into the `super(...)` constructor. The shared parameter type has been renamed to `FilterConfig`. So the fields in `EffectParameters` probably now have that type, and the superclass probably expects a `FilterConfig[]`. If so, this file stops compiling. The fix is purely mechanical: replace the `expr.NamedExpression` import with `expr.FilterConfig`, and change the return type, the local variable types and the array allocation. I keep the local names (`namedExpression1`…, `namedExpressionArr`) to keep the change small, and I keep the comment about the axis transform's identity giving normal (1,0) through (0,0). Adding a compatibility alias for the old type would be the other option, but it would leave two names for one concept, so a straight rename is better.

The same edit has to happen in every sibling node: `ColumnCombineNode`, `BloomCombineNode`, `HalftoneCombineNode`, `MaskedBlendNode` and the rest. In those, the chained calls such as `withValueOf`, `withSeed`, `withUnitScale`, `withPoint`, and the `ColumnLayout` helpers `clamped`, `bounded` and `withDefault`, should still return the renamed type. That still needs checking. There is no behaviour to test beyond the build. A useful check is that each node's parameter array keeps the same length, order and defaults as before.